setBootType in MCUProtocol writes bare byte literals (0, 1, 2) for the boot modes. The class already has named boot-type constants for exactly these values. The literals should go, so the wire values live in one place and cannot drift from those constants.

Right now setBootType starts param at 1, then the switch sets 0 for BOOT_BY_ACC, 1 for BOOT_BY_CAN and 2 for BOOT_BY_DOOR. The Javadoc has to explain that these bytes match BOOT_ACC, BOOT_CAN and BOOT_DOOR, and that correspondence is exactly what the code should say for itself. I will use BOOT_ACC, BOOT_CAN and BOOT_DOOR directly, and also use BOOT_CAN for the initial default. That way the default case still falls back to CAN.

Once the code is self-describing, the sentence about matching byte values in the Javadoc is no longer needed. The note that a null type throws NullPointerException at the switch, uncaught, stays true and stays. This is the same clean-up being done elsewhere with Broadcast.SettingsChanged, SharedVarChanged and Log.DEBUG, so the behaviour must not change. A test should pin down that each enum value still yields the same byte that gets sent, and that null still throws.